The Retrofit service factory class is named with a misspelling, ServiceGenarator, and every caller across the app has to repeat the typo. Related names are misspelled or misleading too, such as mDefualtColor, querShowList, and order items called shopModel. These names should be spelled correctly and describe what they hold, so the code is easier to read, search and maintain.

Every network call in ShopFragment goes through ServiceGenarator.createService(RestApiService.class). That happens in the list refresh that reads lat and lng from PreferencesUtil, and again in refreshUser. BannerUtil, MeFragment, LoginActivity, ShowFragment and OrderFragment do the same. The class name is misspelled, so anyone searching for "generator" misses it. The fix is a plain rename to ServiceGenerator, and no call is redirected. In this fragment that means the import plus the two call sites. Behaviour stays the same because createService keeps its signature.

A rename breaks compilation anywhere an old reference survives. So the service class file itself has to be renamed, and every importer needs updating in the same change. The compiler should then catch any missed spot. I am fixing the nearby typos in the same pass: querShowList becomes queryShowList on RestApiService and at its call sites, mDefualtColor becomes mDefaultColor, and the OrderAdapter setters become setmOrderList and appendOrderList. Their declarations still need a look so they match. A clean build plus a smoke test of login and list loading should be enough to pin this down.